The comment screen's presenter and view use names that misdescribe what the callbacks mean. Event 393252 is handled as "showReply" when it really means a comment was removed, and 393224 with the "COMMENT" filter is handled as "showCommentFilter" when it means a like. The view contract should name each result by what happened, so that whoever implements or wires up the comment list can tell the callbacks apart.

Right now CommentUpdateHandler.postComment hands the comment to commentService.sendComment and then calls view.hideLoading at once, without waiting for a result event. onEventMainThread sends 393222 to showComments, 393225 to showComment, 393224 (only when filterOption.name equals "COMMENT") to showCommentFilter, and 393252 to showReply. The CommentListView interface today has overloaded showComments taking a page, a comment or a filter option. Those overloads and showReply say nothing about what happened. I am renaming the contract around the outcomes: showCommentPage, onCommentAdded, onCommentLiked, onCommentRemoved, and resetCommentInput in place of hideLoading. The interface also gains onDataEmpty and onRefresh. The service call becomes commentService.addComment, to match the add-style naming that the other comment and like senders are moving to.

Behaviour has to stay exactly as it is. The "COMMENT" name check and the null-payload guards stay, and the input reset still happens right after the handoff rather than on a result event. Every implementer of CommentListView and every caller of sendComment still needs a look so it follows the rename, because Java will not compile one that still uses the old names. A test should check that each event code reaches its renamed callback, and that a filter whose name is not "COMMENT" reaches none.